The data type abstraction is named DataType3. That version-suffixed name leaks into every getDataType signature, into CompileResultHolder, and into constructors such as AbsentExpression's. The type should go by a plain, stable name so that callers and implementers across the compiler, value, expression and statement packages read cleanly.

Right now the interface in com.garrezo.iec61131.dataType is called DataType3. Everything that carries a type refers to it by that name. The value classes (UintValue, UdintValue, AnyIntValue, DateValue, StructValue3 and others) return it from getDataType. CompileResultHolder declares it, and AbsentExpression takes it in its protected constructor and stores it in returnType. The suffix means nothing to a reader, and it sits awkwardly next to DataType2, which still holds the elementary type constants such as ULINT and BOOL.

I am renaming it to DataType instead of adding an alias or a subtype. An alias would leave two names for one concept, and callers would keep drifting between them. The rename has to reach every import and every signature at once, or the build breaks on overrides of getDataType. DataType2 and ElementaryType.compareByName stay as they are. Any remaining references to DataType3 elsewhere still need a look. The behaviour should not change: StructLiteral and ArrayExpression still return null, and ExpressionStatement still delegates to its expression. A compile check over the whole tree, plus the existing type tests, is the meaningful test here.